The rebook shop module is switched off. Both its import and its place in the shop module list are commented out, so its dependencies never reach the shop Koin graph. Rebook shopping screens cannot resolve what they need. Turn the module back on so the rebook flow works again.

Right now the import of rebookShopModule from com.eldevan.mountainview.air.shop is commented out. So is its entry in the list that shopModules hands to Koin, which sits between fareDetailActivityModule and reviewDetailsActivityModule. Koin therefore never learns the definitions the rebook shop flow depends on, and any screen or view model that asks for them probably fails to resolve at runtime. The fix is to restore both the import and the list entry rather than declare the definitions again somewhere else. The module already exists and sits next to its siblings, so adding it back keeps the wiring in one place.

The module was probably disabled because it didn't compile or because its bindings clashed with others. I still need to check that rebookShopModule builds and that none of its definitions duplicate types already provided by airShopModule or bestPriceAirModule. If they do, Koin's override rules could make startup fail. A Koin checkModules-style test over shopModules should pin down that the graph resolves, rebook definitions included.